The tab indicator in the start activity sets its initial tab and its red-dot badges with bare numbers: 0 for the starting tab, 2 for the explore tab and 3 for the "more" tab. Nothing ties these numbers to the tabs they mean. If the tab order changes, the update badge or the new-message badge would quietly land on the wrong tab. These calls should refer to the tabs by the same named identifiers the rest of the activity uses for its fragments. Behaviour should stay exactly the same.

Today the activity calls mIndicator.updateChildTips with a literal 3 to show or hide the update badge. That happens in the resume-time check on Common.getInitInfo().getUpdate(), in the tab setup, and in the force handling of the init response. It calls it with a literal 2 for the explore badge when message 102 arrives and in dismissExploreRedDot. mIndicator.init is called with a literal 0. These are tab positions, and the activity probably already has FRAGMENT_PRAY, FRAGMENT_EXPLORE and FRAGMENT_MORE for choosing which fragment to show. The problem is that the two ways of naming a tab can drift apart.

I'll swap each literal for the matching constant: 0 becomes FRAGMENT_PRAY, 2 becomes FRAGMENT_EXPLORE and 3 becomes FRAGMENT_MORE. I won't add a second set of indicator-only constants, because that would bring back the same duplication. I also won't change the indicator's API to take fragment classes, which is more churn than this needs. The catch is that this only preserves behaviour if those constants really hold 0, 2 and 3 and match the order of mTabs. I still need to check their values and confirm they are ints the indicator accepts. If any of them differs, this stops being a pure refactor and needs its own decision. The conditions stay as they are: force == 1 shows the dialog, force == 0 sets the badge, any other value clears it, and the resume check shows the badge unless force is 2.

A test should pin down four things. Launch selects the pray tab. The more tab shows the dot when update info exists with force other than 2, and hides it when force is 2 or there is no update. Message 102 lights the explore tab. dismissExploreRedDot clears the explore dot and leaves the others alone.